Kotlin code that gets an MNConsumer, one of our Java callback interfaces, cannot call it as a function and cannot pass it where a Kotlin function type is expected. New Kotlin live-broadcast code needs this. The consumer should be usable as a one-argument function that calls accept, keeping its unchecked-rethrow behaviour.

Today MNConsumer has one abstract method, acceptThrows, which may throw. Its default accept rethrows any checked exception as a RuntimeException. To Kotlin it is only a SAM interface. Callers can create one from a lambda but cannot call consumer(value) or hand it to a parameter of type (T) -> Unit. The live-broadcast code handles its callbacks as Kotlin lambdas, so it needs this. I make MNConsumer extend kotlin's Function1<T, Unit> and add a default invoke that calls accept and returns Unit.INSTANCE.

Because invoke goes through accept rather than acceptThrows, checked exceptions come out wrapped, as they do for existing callers. acceptThrows stays the only abstract method, so it remains a functional interface for Java lambdas and Kotlin SAM construction. MNAction gets the same treatment with Function0. I still need to check that no existing implementer already declares an invoke that would clash. A test should check that invoke passes the value to acceptThrows, returns Unit, and wraps a checked exception in RuntimeException.